Equality checks across the app go through an unclear helper, `ib.k_2.a`, whose purpose is not obvious from its name. This includes the equals of CappingDiscountUiState and many other value classes. Readers can't tell what these comparisons do. They should use the standard, recognizable null-safe equality helper, so the code is readable and consistent everywhere.

Today CappingDiscountUiState.equals compares `duration` and `discount` through `k_2.a`, imported from `ib`. Many other classes call it fully qualified the same way. Examples are BarcodeState.ErrorState, the various NavArgs classes, ProductRouteStop and AbtTokenInterceptor's error-code lookup. The call sites suggest it is a null-safe object equality, but the name hides that. I'll switch every use to `kotlin.jvm.internal.Intrinsics.areEqual`, which states that intent directly. Where the file imports `k_2`, I'll change the import; where calls are fully qualified, I'll keep them fully qualified. I'd rather not write a local helper or switch to `java.util.Objects.equals` file by file, because one shared standard call keeps things uniform.

Semantics should stay the same. Both fields null counts as equal, and one null doesn't. Fields compared with `==`, like `reachedCappingLevel` or PurseAddMoneyDialogFragmentArgs' `bottomBarTab` identity check, stay as they are. Files not looked at here probably still reference `ib.k_2` and need a project-wide search. Tests should check that equals holds for equal and for null fields and fails when either field differs.